Our Robolectric test support can sign a user in, but tests of the main dashboard cannot get any further. Past the login, the app asks for camera and storage permissions. It then shows a project picker, and after a project is chosen it downloads that project's data. No test can do any of that today. We want tests to be able to reach a dashboard that is ready to use, with a chosen project whose data has been stored. Tests should also be able to choose a row in any picker dialog by its visible text. This would let us test dashboard screens end to end without each test repeating fragile setup.

Right now the support object can drive the login activity with an email and password. It waits for the login to finish and follows the started activity. It also has waitUntil and visibleTexts for polling and for reading what a view tree shows. After sign-in, though, the dashboard runs into runtime permission requests and a picker dialog that the support code cannot handle. So every dashboard test would have to rebuild permission grants, dialog lookup and the wait for the download chain on its own.

I'll add a few small helpers rather than one large one. Granting permissions goes through the shadow application, so it behaves as a user who allows camera, read storage and write storage. For the picker, the dialog is a DialogFragmentOptionSelection added under the tag "create dialog". I look it up by that tag, but only after waitUntil sees that its view exists. Tapping a row means working with the RecyclerView rvItems. Under Robolectric that list probably has no laid-out children until it is measured and laid out. So I call measure with zero specs and layout with a large bounds of 1000 by 4000, so that the rows bind. Then I match rows by visibleTexts, which keeps the match tied to what a user sees and not to adapter positions. After the click I idle the main looper. If no row matches, the error should list the texts of every row, so a failed test is easy to read.

signInWithProject builds on these. It grants permissions, signs in, casts the result to ActivityMainDashboard, and picks the project, with "MS Aurora Refit" as the default. The hard part is knowing when the chain is done, and one signal is not enough. I wait until ApplicationClass.instance has a projectId, the llLoaderContainer view is GONE, the picker fragment is gone, isAdmin is non-null, and the default shared preferences contain "admin_access". Checking the preference matters because isAdmin may be set before the value is written, and later steps probably read it from storage. The cast will throw if sign-in ever lands somewhere other than the dashboard. That failure is useful to a test.

Tests that use this should pin down a few things. Signing in with a project ends on a dashboard with the loader hidden and the project id set. Picking a name that is not in the list fails with the list of available rows. I should still check that the picker rows render their label as a TextView that visibleTexts picks up, and that the default project name matches the seed data on the test server.